Every filter page test repeats the same setup and teardown: a temporary folder rule, a harness field, and @Before/@After methods that open and close the harness. This boilerplate is copied across many test classes. Each test class should get a ready harness through a single declaration, with no per-class lifecycle code.

Right now each page test declares a TemporaryFolder rule and builds a FilterPageHarness from tmp.getRoot() in a @Before method. It then closes the harness in @After. The same fifteen-odd lines appear in JSONSchemaValidationPageTest, ClamAvPageTest, ConnectToURLPageTest and many others. Any change to how the harness is set up therefore has to be made in every class. I'll make the harness manage its own lifecycle as a JUnit rule. It would own its temporary directory, open before each test and close after it, so tests just declare a public final @Rule field. Constructing it needs no arguments. A shared abstract base class would also work, but it would force an inheritance chain on test classes. A rule composes better.

The harness must still close even when a test fails. It also has to create its temp folder before opening, which probably means wrapping a TemporaryFolder internally. After this, the After, Before and TemporaryFolder imports go away in each test. Existing test bodies keep calling h unchanged and should pass as they do now.